The filter screen in Polaitosdosij1 picks how to set each filter button's thumbnail background by comparing the SDK level against a bare 16. There are twenty-five of these checks, and the reader has to know that 16 means the release that introduced View.setBackground. The same kind of bare API numbers show up in the sticker screen and the delete handler. I want these checks to state which Android release they mean, so the gates can be read and reviewed without a lookup. Devices on every API level should behave exactly as they do now.

In the preview setup, each filter follows the same steps. It sets a GPUImage filter from FilterFactory, renders it onto thumbnailBitmap, and wraps the result with addBorder at 3 pixels in white. Then it sets the bitmap as a BitmapDrawable on one of filterButton1 through filterButton25. Each of those twenty-five assignments is guarded by android.os.Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. A comment near the top explains the split, but the condition itself is just a number.

There is no functional bug. The need is readability and consistency. A bare 16 invites doubt about whether the boundary is right and whether it should be < or <=, and it hides which release the fallback is for. The platform already has a named constant for that level, android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16 and is a compile-time constant, so swapping it in keeps every comparison identical. The operator stays strict less-than, so API 15 and below still take setBackgroundDrawable and API 16 and above still take setBackground.

I considered a larger cleanup: pulling the twenty-five copies into one helper, or looping over an array of buttons and filter types. The code clearly suggests it. I am keeping this change mechanical, though. A refactor would change the structure of a long method and make the constant replacement harder to review, and the goal here is only to name the version. I also leave the deprecated call in place, because removing it would depend on the minimum SDK, and that needs a separate look at the build configuration. The fully qualified android.os.Build form stays as the file already uses it, so no import changes are needed.

The same treatment belongs in the sibling files so the codebase reads one way. In Polaitosdosiv1 the sticker overlay buttons use Build.VERSION.SDK_INT < 16, and that becomes JELLY_BEAN. In DeleteCreationClickListener the > 18 check becomes > JELLY_BEAN_MR2 and the < 19 check becomes < KITKAT. Together these two still split cleanly at API 19, with no level running both broadcasts or neither. In Polaitosdosie1 the >= 23 permission gate becomes >= M, and new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero. I also notice that Polaitosdosiv1 seeds opacitySeekBar with a literal 80 next to defaultAlpha, so I point it at defaultAlpha directly and reword the comment. That only preserves behaviour if defaultAlpha is 80, which the current comment asserts but I should confirm where the field is declared.

Edge cases are few, because constants fold at compile time. The one thing to get right is the boundary for each literal: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 23 is M. Each comparison operator must stay as it is. I have to be careful not to rename the > 18 check to > KITKAT, which would silently drop API 19 from the single-file scan. Every one of the twenty-five blocks in this file needs the substitution, and none of them should be touched beyond the condition.

A unit test can't easily vary SDK_INT, but a Robolectric-style test run at API 15 and at API 16 could check that each filter button ends up with a BitmapDrawable background. The more valuable checks are that the project compiles and that lint stops flagging the raw version literals. For the delete listener, a test at API 18 and API 19 should show that exactly one of the two broadcasts is sent.